The click handler that drives the game's lifelines and answer choices is hard to read. Before it does anything, it copies the same values into several redundant locals: two aliases for the action id, two for the fragment, and a stored Boolean.TRUE. It then switches on one of those aliases. I want the handler reduced to plain, direct code that behaves exactly as it does now, so that later edits to the actions are less error-prone.

Today `onClick` copies `this.host` into a local and `this.actionId` into `actionId` and then again into `id`. It casts the host to `GameFragment` into `gameFragmentBase`, aliases that as `fragment`, and keeps `Boolean.TRUE` in `trueValue`. The switch runs on `id`. Case 1 posts false to `isPlaying` and `trueValue` to `isWithdrawn`. The extra-time case posts `trueValue` to `extraTimeUsed`, and the switch case posts it to `switchUsed`. None of these aliases is ever reassigned, so they only add noise. I'll cast `host` directly into a single `fragment`, switch on the `actionId` field, and pass `Boolean.TRUE` inline at each `postValue`.

I'm keeping the cast to `GameFragment`, because it throws on a host of the wrong type, and dropping it would silently change that. The null checks on `viewModel`, the early returns, and the order of posts in case 1 (playing false, then withdrawn true) stay as they are. The same kind of tidy-up touches sibling code: redundant `Continuation` casts in the coroutine `invoke` methods, a raw resource integer replaced with `R.drawable.prize0`, and a typed loop over `Answer`. That change is a plain cleanup. A test should pin the unchanged behaviour: for each id, the same LiveData fields get the same values, and unknown ids or a null viewModel post nothing.